When a TV payment authorization dialog switches from one type to another, leftovers from the previous type can remain. A button countdown that is still running keeps the button tied up. A wallet image that finishes loading late can also overwrite the newly chosen layout. Switching types should always give a clean dialog, with the button usable and no stale late updates.

Right now initViews hides the optional sections and resets the background, but its comment says button state is left as it was. So if mButtonTimeCounter is mid-count when the type changes, it keeps ticking and holds the button in its counting state under the new layout. I'll have initViews cancel the counter, call onFinish so the button is handed back the same way a natural finish would, and null the field so it isn't touched twice. I'll do this instead of just cancelling, because cancel alone would probably leave the button disabled. I'll update the doc comment to match. The button row's visibility stays untouched.

The second problem is in the async bitmap load for type 120. Its onPostExecute runs later on the UI thread and unconditionally shows the wallet view. If the dialog has moved to another type by then, it clobbers that layout. Cancelling the task would also work, but the task isn't tracked here. The simplest fix is for onPostExecute to return early when mAuthType is no longer 120. The else branch doesn't need the guard because it runs synchronously. Tests should switch types mid-countdown and check that the button is restored, and switch away from 120 before the image arrives and check that the wallet view stays hidden.